GPX export breaks when a place name or note contains XML-special characters such as "&". The name and description go into the waypoint markup raw, so the exported file is not well formed. Exported GPX should stay valid XML whatever text users enter.

Place builds each GPX waypoint by string concatenation. mName goes between name tags and placeNote between desc tags with no escaping. So a note like "Bread & circuses" writes a bare ampersand, and any XML parser rejects the file. I'll wrap both values in TextUtils.htmlEncode. It is already on Android and handles &, <, >, and quotes, so I don't need a hand-rolled replace chain or an XML serializer rewrite of the whole export. The coordinates and the formatted timestamp are numeric or come from a fixed format, so they don't need it. The not_available_label fallback for the note goes through the same encode, which is harmless.

The export/import round-trip test currently uses plain text, so it can't catch this. I'm changing the note in ExportImportTest to "Bread & circuses". The test should then show that the exported GPX is well formed and that the note survives unchanged after import. It's probably worth checking that the import side decodes the entity back to "&" rather than keeping "&amp;".